Required-field checks in our serializable navigation views and models report missing fields through a project-local helper, SerializationHelper, instead of the kotlinx.serialization runtime's own reporting. We want those checks to use the library's standard missing-field error, so failures are consistent and the local helper is no longer needed.

Today the synthetic deserializing constructor of BonusTicketConditionsView checks `7 != (seen & 7)`. When that check fails, it calls SerializationHelper.throwMissingFieldException with the seen mask, the required mask and the descriptor, then does `throw null` in case the helper returns. The bit check stays as it is. I only need to send the report to the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the call shape and the `throw null` fallback unchanged. I also want the runtime's own exception type and message, not whatever the local helper does.

The import of unnamed.SerializationHelper goes, and kotlinx.serialization.internal.PluginExceptionsKt comes in. The same swap applies to the sibling views and to SessionDetails and TimeInMillis. Whether the local helper can then be deleted still needs a search for other callers. A test should decode input that lacks one required field, for example a missing bonusTicketType. It should check that the library's missing-field exception is raised, not a NullPointerException, and that input with all three fields still decodes.